Our user-facing messages and debug dumps all go through an opaque helper, `J.b` from `com.blankj.utilcode.util`, whose purpose is unclear from its name. Call sites should use the library's clearly named long-duration toast instead, so readers can tell what happens. The behaviour should stay the same.

In InviteRecordConsumer, accept serializes the BaseResponse<Int> with fastjson and hands it to `J.b`, but only when DebugControl.isDebug() is true. The same helper is called in many other places: ErrorLogConsumer, ErrorReporter.report, RecordErrorToastTask, the login fragments, the study and web activities, and more. The name tells a reader nothing. The other classes' comments and call sites treat it as the toast in blankj utilcode, so I'm replacing every use with `ToastUtils.showLong` and switching the import. I'm not adding a local wrapper, because that would bring back an unclear name.

The debug guard stays exactly where it is. So does the code-200 handling below it, which writes "0" to the user directory to clear the first-registration flag. Some affected files are not in front of me, so I still need to search the project for any leftover `J` import or `J.b` call before it will compile. I also need to check whether `J.b` showed a long or a short toast. A test should check that the response JSON is shown only in debug builds, and that the code-200 path still clears the flag.